The helper classes hold a back-reference to their owning fragment or request under a misleading field name, `applyData`. It reads like a data payload, so anyone reading the listener and request code gets confused. The references should be named for what they actually point to.

ScrollHandler keeps its RedeemProductFragment in a field called applyData. It uses that field to forward scroll events to scrollTabHolder along with getPosition(). HeaderScrollHandler, ItemClickHandler, RefreshListener and RedeemListRequest follow the same pattern. VersionRequest does it with a HelpFragment, and the TypeToken subclasses hold their owning request the same way. The name probably came from one class and was copied into the others. It says nothing about the type, so call sites like applyData.startActivity or applyData.refreshLayout read oddly.

I'll rename the field and the constructor parameter to fragment wherever the owner is a fragment, and to request in BasicDataType and RedeemListType. Behaviour stays identical: same null check on scrollTabHolder, same arguments passed. The field is package-private, so I also need to update cross-class accesses, such as CloseHandler and VersionDialogCallback reaching through versionRequest. The compiler will catch any I miss. No new test is needed beyond a successful build, and the existing scroll forwarding should still work.